The job dispatcher wraps its three shared API providers (customer, health-live and session) with a helper whose name, a.a.d.a, says nothing about what it does. Even the comments have to cite it by that opaque name. Readers cannot tell that these providers are meant to build one instance and hand it to every injector. The wrapping should use Dagger's own, recognisable single-instance provider instead, matching the other components, so the code and its comments say plainly what happens.

In initProviders, customerApiProvider, healthLiveApiProvider and sessionApiProvider are each built once from SecondaryApiFactory, TertiaryApiFactory and PrimaryApiFactory over jobModule, then passed through a.a.d.a. The comments say each wrapped provider is shared by many injectors: the 14 that take customerApiProvider, FetchHealthLiveCategoryJob alone for healthLiveApiProvider, and most jobs for sessionApiProvider. So the wrapper's job is to create the API once and then return that same value. That is what dagger.internal.DoubleCheck.provider does. Before swapping, I still need to confirm that a.a.d.a really is that kind of wrapper, because if it behaved differently, the jobs' sharing would change. I use the fully qualified name rather than an import. That keeps each call explicit, avoids any clash with the existing short names, and matches how ActivityComponent and DaggerAppComponent are written, where their a.a.d.a and b.a.d_2.a calls get the same treatment.

Nothing else in the setup changes. The factories, the MembersInjectors.noOp() first argument and the order stay put, including the rule that sessionApiProvider stays below its marked line. The comments that mention a.a.d.a must be reworded to DoubleCheck.provider, or they will point at a name that no longer appears. Whether the old helper class is still used anywhere needs a look once every component is converted. A test should check that repeated get() calls on each of the three providers return the same instance, and that two jobs injected from the same provider receive the identical API object.